The Cardionica ECG parser picks packet handling by comparing the command byte to raw signed numbers such as -95, -63, 111 and -1. It also checks end-of-transfer markers as (byte)255 and uses a bare 1000 ms limit for FIFO delay detection. Nobody can tell which device command a branch handles without a protocol table open beside the code, and the recovery code repeats the same numbers. I want these values written as named protocol codes and timing limits, shared with the recovery logic. Parsing behaviour must not change at all.

Right now the parser switches on data[1] using signed byte literals. -57 and -56 are recovery replies and skip the checksum check. -95, -94, -93, -92, -63, -62 and 111 go to parseEcgPacket. -91 goes to parseEcgResultsPacket, -1 starts the test, -74 is the BLE-on packet with the clock, and 27 stops the test. Inside parseEcgPacket the same numbers come back in the isRealtimeTest, isCodLast and isCodLastRaw flags and in the early returns for -92 and -93. The only hint of meaning is the log strings, like "Received COD_READY". The recovery class decides what can be recovered from its own copy of -95, -94, -63 and -62, so the two places can drift apart without anyone noticing.

I'll use the named codes on Parser in every spot: COD_SEND_LAST_TEST_RAW, COD_SEND_LAST_TEST, COD_SEND_LAST_RESULT, COD_SEND_N_RESULT, COD_SEND_N_TEST, COD_SEND_NT_TEST, COD_TEST_ECG, COD_SEND_ALL_RESULT, COD_READY, COD_ON_BLE, COD_ESC, COD_RECUPERA_RAW and COD_RECUPERA_ARC. The recovery class will use the same names. I could add private constants in this class, but then the recovery code would keep its own list, and drift is exactly the problem. The 1000 ms gap check becomes SdkConstants.MAX_MILLISECONDS_BETWEEN_ECG_PACKETS, which fits next to the other timing constants the SDK is gathering. The comment about result-only packets should use the new names too.

The type matters. data[1] is a byte, and these are switch case labels. Each constant has to be a compile-time constant in byte range, and I still need to check how Parser declares them. The (byte)255 comparisons are the risky part. The markers FF FF and FF F0 compare to COD_READY only because its value is -1, which is the same bit pattern as (byte)255. If anyone ever declared it as int 255, `data[2] == Parser.COD_READY` would silently never match, and finished transfers would go undetected. Using the READY opcode for a 0xFF marker byte is a bit of overloading. I keep it because the recovery search string builds the same FFFF pattern from it. The (byte)240 half of the untransmitted-values marker has no protocol name, so it stays a literal for now.

The threshold constant must equal 1000, and the comparison stays a strict greater-than. A gap of exactly 1000 ms must still not set isFifoDelayPresent. The case labels also need to map one to one. Merging or dropping a label would move a packet type to a different handler. For example, -92 and -93 take the result-info early return, while the other four ECG codes count as "last" packets.

Nothing else in this file's logic changes. The ON_BLE clock parsing, the checksum path and the isFirstPacket check on bytes 2 and 3 stay as they are. The recovery class needs the same substitution in canRecoverPackets, the info-packet offset and the total packet count. Those touch the same codes, and they have to agree with the parser's idea of which packets are "last" tests.

Tests should pin the numeric value of each named code to the old literal. They should feed one packet per command byte through the parser and check which device callback fires. One case should confirm that a results packet with bytes 2 and 3 equal to 0xFF reports hasFinished. Another should confirm that FF F0 switches on the untransmitted-values mode. For the FIFO delay, a pair of packets exactly 1000 ms apart should not be flagged, and a pair 1001 ms apart should be.